The database migration for the EltaVio records no longer lines up with the helper code it depends on. It still calls the appliance-label helper, the list and URI converters, the storage directory and the logger by names and packages that have since changed, so it does not build against the current project. This blocks upgrading users whose old databases must be carried forward. On top of that, the file-classification step crashes when an old row has no manufacturer. Old databases, from the earliest schema on, should migrate cleanly, keep their attachments and files, and tolerate missing manufacturers.

The migration class walks old rows and rewrites them through several helpers. The no-data and alarm reason sets come from a class with the unclear name `w_2` through one-letter methods such as `k()`, `l(String[])`, `r()` to `A()`, and `B(int)`. The JSON list columns go through `dataconverter.MapConverter` (`parseUriList`, `parseBarcodeData`, `uriListToString`, `barcodeListToString`). Single URIs go through `converter.ListConverter` (`parseUri`, `uriToString`). `moveFile` reads the static field `AppStorage.directory` and reports through `logging.AppLogger` with `info` and `warn`. Those helpers now live elsewhere under other names. For example, the `maps.MapConverter` class exposes `toUriList`, `toBarcodeData`, `encodeUriMap` and `encodeAttachments`. So the job is to point every call at the current API.

I am updating the call sites rather than adding aliases with the old names. Keeping two spellings of each converter would let them drift apart. The appliance-string helper also gets descriptive method names, such as `noDataStorageMessages`, `doorOpenMessages`, `powerOutageMessages` and `categoryName`, so each set's meaning is visible where it is used. The inline string arrays for the logger and connection reasons stay exactly as they are. The migration matches legacy stored text in every language, so even a changed apostrophe would make rows go unrecognised. I still need to check that each renamed method returns the same set the one-letter method did, since a mix-up between the cabinet, heat-leak and electronic sets would silently misfile alarms.

There is also a real bug. In the data-URI step, `manufacturerText.equals(EmsManufacturer.AUCMA.getLabel())` and the HAIER and BERLINGER comparisons throw if the manufacturer column is NULL, which early records can plausibly have. I will flip these to `EmsManufacturer.X.getLabel().equals(manufacturerText)`. A null manufacturer then simply leaves `parseUri` unset instead of aborting the migration. This assumes `getLabel()` never returns null, which is probably true for the enum constants but worth a look.

On the storage side, `AppStorage.getDirectory()` replaces the field access. The new test sets `AppStorage.externalFilesDir` before opening the database, so the directory is probably derived on demand from that. Reading it through the getter means the migration sees the test's temporary folder. `moveFile` keeps its behaviour: it returns null for a null URI, returns the destination on a successful rename, and returns the source file on failure, now logged with `warning`. The new `MapConverter.toUriList` turns a NULL column into an empty list and `encodeUriMap` tolerates null. The photo and barcode loops therefore cope with rows that never had attachments. I need to confirm that `ListConverter.toUri` still maps null or empty text to null, because the later `continue` on a null `parseUri` and the `csvUri != null` checks depend on that.

Other files have to agree. The entity now carries fields such as `dataUris`, `parseUris`, `barcodeData`, `refrigeratorType`, `noDataReason` and `isWorking`. The column names written here, like `data_uris`, `parse_uris`, `barcode_data` and `refrigerator_type`, must match what Room expects at the final schema. The JSON written by the converters must also be what Room's type converters read back.

A test should build a version-1 database on disk with a row that has a `txt_uri`, a `photo_uris` entry pointing at a real file, and a manufacturer. It should then open the current database and check that the row survives at the final schema. It should also check that the photo file now sits under the storage directory, that `data_uris` and `parse_uris` hold the expected URIs, and that `refrigerator_type` follows the manufacturer. A second case with a NULL manufacturer should migrate without throwing.